When `ZChart.setupGraph` hits an exception while adding series, it stops. The series already drawn stay on the chart and the rest disappear with no trace. Nobody can tell that anything went wrong or why. The failure should leave a diagnostic record so missing series can be investigated.

Right now `setupGraph` takes `xAxisValues[0]` as `zeroTimeStamp` outside the guarded block. It then loops over series inside a try whose catch is empty. Any exception ends the loop. Series added before the failure remain and the rest are dropped without a word. The comment above the block documents that silent drop. An empty x list still throws to the caller, because the index access sits outside the try. The trouble is the empty catch: bad data gives a half-filled chart and no clue.

I could rethrow, or skip only the failing series and go on. Either one changes how the chart behaves for callers, and that is more than this calls for. The smallest step is to keep the partial-chart behaviour and call `e.printStackTrace()` in the catch. I also need to update the comment so it says the failure is logged. The description setup after the catch still runs as before. A test should check that a failing series still leaves the earlier series on the chart, and that an empty x list still throws.